The reminder worker labels a habit's reminder time as milliseconds since midnight. That misdescribes the value now that reminder times are probably stored differently. Rescheduling should pass the habit's reminder time through unchanged, and the naming should not assume a particular format.

In HabitReminderWorker, rescheduling happens in two places. One is the early return when habit.isDueToday() is false. The other runs after the worker's main work, to set up the next reminder. Both unwrap habit.reminderTime and hand it to ReminderScheduler.schedule with applicationContext and habitId. The lambda parameter is called timeOfDayMillis, which claims the value is a millisecond offset within the day. The reminder time is probably being reworked alongside this, so that claim may no longer hold, and leaving it would mislead anyone reading or changing this code.

I'll rename the parameter to reminderTime in both places. The value passes straight through, so behaviour here stays the same. I'll keep the let block rather than moving the scheduling into a helper, because the change is purely about naming. I still need to check that ReminderScheduler.schedule's parameter type and name match whatever reminderTime now is. A test should confirm that the not-due path and the normal path both reschedule with exactly the habit's reminderTime, and that nothing is scheduled when it is null.